A Slider with a positive step accepts an initial value that doesn't fall on a step. The first frame shows that off-grid value, and value() reports it, until the user drags. The starting value should already be snapped to the step grid, like dragged values are.

Right now the constructor sets value to clamp(initialValue) and stops there. Snapping only applies when step is greater than 0, and a negative step has already been turned into 0 at that point. So an initial value of 0.37 with a step of 0.25 stays at 0.37. The value animation is also registered with clamp(initialValue) at both ends, so the first frame draws that unsnapped position. To fix it, I round value / step to the nearest whole number, multiply by step, and clamp again, because rounding near an end of the range can land past the min or max. When step is 0, nothing changes.

The animation should start from the field itself, not recompute clamp(initialValue) on its own. That way the drawn position and value() can't disagree. The comment about a settled start needs to say "snapped" as well. A test should build a slider with an off-step initial value and check both value() and the first value frame. It should also cover a step of 0 and a value close to the bounds.